The shared config lambda in the wallet UI still points at several types and one constraint-helper method under names or packages that the rest of the codebase no longer uses. These include the data-store corruption exception, the holder that receives a loaded bitmap, the state holder that gets values dispatched to it, the avatar view type on transaction rows, and the "align bottom with a margin" helper. These branches should work against the current classes so the file builds again and image loading, state dispatch and transaction-row layout behave as before.

ConfigLambda is one Function1 that switches on a case index and casts the captured target and the argument to whatever that branch expects. Case 3 casts the target to the image holder and handles a Bitmap that may be null. The TransactionItemView2 branch reads self.avatarView into a local and aligns it top and start/end. Another branch aligns a view to top, start/end and bottom with a margin of 12. Case 21 casts the target to a state holder and calls dispatch(p0) with the argument unchanged. Because these casts and locals name concrete types, any move or rename elsewhere breaks this file directly.

The cause is that the classes these branches depend on now go by other names. The corruption exception is the one from androidx.datastore.core rather than an app-local copy. The bitmap target is InlineImageSpan, the dispatch target is MediatorData, and the avatar field is typed ConstraintSetBuilder. The aligner's bottom-with-margin method is now alignBottomWithMargin. I could try keeping thin aliases under the old names, but that leaves two names for one thing and hides the real types at the cast sites. Pointing the imports, casts and the one method call at the current names is the smaller, clearer fix, and every branch's behaviour stays as it is. The null-bitmap path, the margin of 12 and the pass-through of p0 all remain.

Some things still need a look. Wherever a ConfigLambda is built with index 3 or 21, the captured target has to actually be an InlineImageSpan or MediatorData, or the cast will throw at runtime instead of failing at compile time. TransactionItemView2.avatarView has to be declared as ConstraintSetBuilder for the local to type-check. MediatorData must expose dispatch taking the same argument, and InlineImageSpan must still provide the members case 3 uses further down. Other users of the old names probably need the same updates.

A test should invoke case 3 with a null bitmap and check that the span is marked failed while its view is still told to refresh. It should invoke case 21 and check that the exact argument reaches dispatch. It should run the margin branch and check that alignBottomWithMargin is called with 12. Each case should return Unit.INSTANCE.